In getNextFreeSportId, the local read task that looks up the next free sport ID is held in a variable whose name suggests it fetches a food ID (and misspells "Next"). This misleads anyone reading or maintaining the sport data access code. The name should describe what the task actually does. Behaviour must stay the same.

The method getNextFreeSportId builds an anonymous AbstractCcnfLocalDatabaseAccessReadTask<Long> that returns database.getNextFreeSportId() and hands it to this.scheduler.add. The local variable holding that task is called fetchNexFreeFoodIdTask. That name is probably left over from a similar food-ID method. It has a typo and names the wrong entity, so a reader skimming the scheduler calls could think this method asks for a food ID.

I'm renaming the variable to fetchNextFreeSportIdTask in both places it appears: the declaration and the scheduler.add call. It is a local, so nothing outside the method can refer to it, and no other file needs to change. The task's logic, the callback and the activity it receives stay as they are. Because runtime behaviour does not change, no new test is needed. Existing tests of getNextFreeSportId should still pass, and the build compiling is the main check. Other methods nearby may have the same copied naming, which is worth a look.